In the place owner's profile response handling, the loop that turns the `place_categories` array into a comma-separated list of category names and a list of category ids keeps both strings in variables called `s1` and `s2`. These names say nothing, so each line needs a careful read to tell which value goes where. They should be renamed for readability, with no change in behaviour.

The response handler parses `place_categories` into a JSONArray and loops over it. For each element it adds the display name from `Utils.categoryName` to one string and the raw id to the other. Entries are joined with ", " for names and "," for ids, and the separator is skipped for the first index. The results are written to shared preferences under "categories" and "categoryIds". The inline comments next to those `putString` calls exist only to explain what `s1` and `s2` hold, which shows the names are too vague.

I'll rename them to `categories` and `categoryIds` to match their preference keys, so the link between the local value and the stored key is plain. These are locals inside this handler, so nothing outside it changes. I'll leave the loop, the separators and the `+=` concatenation as they are. Switching to a StringBuilder or a join helper would change more than a rename needs. Behaviour should stay identical, so any check only has to confirm that both preference values and their separators come out the same as before.